Bin definition files written on machines with a non-English default locale can't be read back. The bounds get written with locale-specific decimal separators or thousands grouping, and parsing them fails. The written numbers should always be in a plain, locale-independent form that reading accepts.

BinDefFileIO writes the bin bounds through a DecimalFormat built with the no-argument constructor. That picks up the default locale's symbols and default grouping. On a locale like German, 0.5 comes out as "0,50000", and larger values can pick up grouping separators. The reading side uses Double.parseDouble, which only understands a '.' decimal point and no grouping, so the file can't be loaded again. The existing comment already names this mismatch.

I could call setGroupingUsed(false) and still use default symbols, but that leaves the comma separator in place. So I'll give the format the explicit pattern "0.00000" and DecimalFormatSymbols for Locale.ROOT. That pattern has no grouping, and the root symbols use '.' as the decimal point. The existing min/max fraction digit calls of 5 agree with the pattern, so I'll leave them. I also need to update the comment. A test should set a locale like Locale.GERMANY, write bounds such as 0.5 and a value of a thousand or more, and check for "0.50000" and no grouping. It should then check that reading the file back gives the same bounds. Negative values are worth a check too.